Every equipment listener looks up a tube's request by calling getRequisicaoAba with a bare 0, 1 or 2 for the tab. A reader has to know from memory that these mean the not-sent, pending and ready tabs, and a mistyped number would go unnoticed. The tab argument should say by name which tab is meant, in this listener and in the other interface listeners, with lookup order and behaviour unchanged.

In this listener, the request lookup tries tab 0 first, with an extra false argument. Then it tries tab 1 and tab 2 while req is still null. After each try it reassigns aba with equipamento.getTab and collects exams through getExames. The tab argument is a plain integer literal. The same three-step pattern, with the same literals, repeats across many other InterfaceListener classes. I'll swap the literals for the named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, in the same order. I assume they are, or will be, declared somewhere every listener can reach, probably the shared base listener. I still need to check where, and that their values really are 0, 1 and 2, or behaviour shifts silently.

I'm keeping this a pure naming change. I won't fold the cascade into a loop or a helper, because the branches differ per listener: this one passes false on the first call and runs tube-mismatch checks after tabs 1 and 2. I'm also leaving the getTab(0/1/2) calls and the trailing index argument to getExames as literals. They index the equipment's panels rather than select a lookup tab, and renaming them belongs to a separate decision. To test, I'd assert that a request found in each tab still resolves to the same row and aba as before, and that a miss in all three still leaves req null.